The queue provider's field initializers build Model instances as raw types and then cast them back to the parameterized type. This produces unchecked/raw-type compiler warnings and obscures the intended types. Clean these up so the code compiles without those warnings and behavior stays identical.

In CmdExecQueueProvider, both eventQueue and the static cmdExecQueueProviderModel are initialized by creating a raw new Model(...) and casting it with (Model) to satisfy the declared generic type. That cast exists only to silence a type mismatch and leaves raw-type and unchecked-conversion warnings. Since Model is generic, the diamond operator lets the compiler infer Model<List<InterProcessCmdFtResultsFtEndAction>> from the field declaration, and new ArrayList<>() is inferred as well. For the singleton holder, new Model<>(null) infers Model<CmdExecQueueProvider> directly.

I prefer this to adding @SuppressWarnings, because that would hide the warning instead of removing its cause. The values held are unchanged, so runtime behavior is the same: an empty ArrayList and a null provider. Keeping volatile on the static field matters. The sibling CmdsExchangeQueueProvider has the same pattern and gets the same treatment. No behavioral test is needed, but getInstance should still work as before.